Section data parser implementations disagree on what they override. The model-class accessor is called getModelClass or dataClass, the parser factory is createParser, createDataParser or parser, and parse takes several different map types. One uniform contract is wanted so new sections can be registered without guesswork and every provider is interchangeable.

Today VideoCardDataParser, a DataParserFactory, overrides getModelClass and createParser. Its Parser.parse takes a MutableMap<Class<out Any>, MutableList<Any>>? payload. Neighbouring providers use other names and other map types: dataClass and parser, createDataParser, a non-null MutableMap<Class<*>, ...>, or a plain Map<Class<*>, List<Any>>. The interface is being settled on getDataClass, getSectionClass and getDataParser, with parse receiving a nullable, read-only Map<Class<out Any>, List<Any>>. I rename the overrides here to match and widen the parameter to that read-only nullable map.

The read-only type fits because this parser never writes to the payload. It only calls dispatchData on section.videoCardFetcher with the card model, so a null or immutable map is harmless. Callers should be unaffected, since a mutable map still passes as Map. The other providers under the factory, provider and section-info interfaces need the same renames. Project-wide, stale names probably still need a search. The compiler is the main check. A test could confirm the parser dispatches the model whether the payload is null or empty.